The async clone polling loop in DestinationHandler never stops. If the thread running it is interrupted, for example during shutdown or cancellation, the interrupt is swallowed and polling goes on. Polling should end promptly on interrupt and return, so callers can cancel a clone wait.

Right now sleepThisThread catches InterruptedException and does nothing with it. That clears the thread's interrupt flag. The clone loop around cloneTask is a do/while(true) that sleeps TIME_OUT on each pass and only leaves when the task stops running. So an interrupt is lost and the loop keeps polling with no upper bound. The fix in the helper is to restore the flag with Thread.currentThread().interrupt() in the catch block. Throwing from the helper is the other option, but that would change its signature for every caller. Restoring the flag keeps the helper's contract and lets each caller decide what to do.

In the clone loop, after each sleep I check isInterrupted(). If it is set, I log the volume name and return whatever clonedVolume holds so far, which is probably still null. Callers may need to be looked at for how they handle that. I am not cancelling cloneTask itself. Any other callers of sleepThisThread will now see the flag kept, and they probably deserve a look too. A test should interrupt the polling thread while the task is still running, then assert that the method returns and that the thread's interrupt flag is still set.